When the notifications list is opened and the cloud can't be reached, the load only gets logged, and its state never leaves "unset". The screen has no way to tell that the fetch failed. A failed fetch should end the list's load as failed, so the UI can react to it.

Today SystemEventPagingSource runs each load in a coroutine with a CoroutineExceptionHandler. That handler only logs the exception. The paging callback is never invoked for a failed load, and the legacy paging API has no error path, so nothing downstream learns about the failure. initialState stays at whatever it was, and on a first load that means null. The notification screen's viewModel.loadingState probably reflects initialState, so it never settles when the cloud is down. The simplest point to report the failure is that same exception handler: it should post LoadState.FAIL to initialState. postValue is needed because the handler may run off the main thread. This avoids trying to make the callback signal an error. I also update the class comment and the handler's comment to match.

For the test, I sign in, close the fake cloud, and tap the bell (ivNotification) to open NotificationFragment. I then wait until its viewModel.loadingState is non-null and assert that it equals LoadState.FAIL. This pins down that an unreachable cloud ends the load as failed, rather than leaving it pending. The file header needs a sentence on this behaviour, and LoadState has to be imported.